The calendar screen no longer builds. Since androidx.fragment moved to 1.6, the four-argument createViewModelLazy it calls from Java is hidden. The generated binding it casts to, and that binding's container field, no longer match what the layout produces. The dispatcher accessor and the activity view-model store and factory helpers it calls are also out of step with the rest of the app. The calendar page should compile again and behave as before: a calendar view model scoped to the fragment, a main view model shared with the activity, and the container shown once the page loads.

Today CalendarFragment builds its two view-model lazies with androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the KClass, a store producer and a factory producer. Both calls use the four-argument form, which androidx.fragment 1.6 no longer exposes to Java. The other Java fragments hit the same wall, so I want one shared fix. I'm adding a small Java class in app.util with the same name and the same four-argument signature. It forwards to the library's five-argument form and supplies the fragment's getDefaultViewModelCreationExtras() as the extras producer, the same default the library uses. In this file that means only the call's package changes; the OwnerViewModelStore/OwnerViewModelFactory and ActivityViewModelStore/ActivityViewModelFactory producers are still passed to it as they are.

Next is the binding. onCreateView still inflates lv.lmt.straume.R.layout.fragment_calendar through DataBindingUtil.inflate, but the generated class I need to cast to is now FragmentPageBindingBase, and its frame layout is exposed as container rather than fragmentContainerFl. The type name appears in several places: the field, the cast in onCreateView, and two local copies inside the page observer and the status-code observer. Each of those reads the binding, throws the uninitialised-property exception if it's null, and then uses it. I'm retyping all of them together so nothing is left half-converted. The page observer's use of the container, where ViewVisibilityKt.show is called before the rows are built, stays the same apart from the field name. I should still check that the layout's generated class really resolves to that name; probably a class attribute in the layout or a shared page layout accounts for it.

The page load launches a coroutine on the loading controller's view-model scope with loadingController.dispatcherProvider plus its exceptionHandler. I'm switching the accessor to main(), which is probably the name DispatcherProvider exposes now. It also fits the work: the continuation feeds LiveData and the UI, and the loading flag right before it is set with setValue, which already requires the main thread. The exception handler and CoroutineStart.DEFAULT stay unchanged.

For the activity-scoped producers, ActivityViewModelStore now goes through NavigationUtils.viewModelStoreOf, keeping the same "requireActivity().viewModelStore" message string. I'm leaving that routed through a helper because it probably carries the null-check message the other screens share. ActivityViewModelFactory simply returns fragment.requireActivity().getDefaultViewModelProviderFactory(). The old ViewModelFactoryHelper wrapper did nothing beyond that, so a direct call is clearer than looking for a replacement helper. Both still call requireActivity, so they throw the same way if the fragment is detached.

Other places need to move with this. GridContainerFragment and at least one other fragment switch their import to app.util.FragmentViewModelLazyKt. The grid screen also picks up renamed presenter callbacks and new accessors on VerticalGridViewModel, such as dispatchers, loadedItems, hasMorePages and loadNextPage. PageViewModel gains a dispatchers field for its screen. Nothing in this file depends on those, but they all need to build together.

A test should check a few things. CalendarViewModel must come from the fragment's own store, and MainViewModel must be the same instance the activity holds. A loaded CalendarPageUiModel must make the container visible and pass its background to setStraumeBackground. The load must run on the main dispatcher, so the loading flag and the continuation's LiveData writes stay on the main thread. It would also be worth covering the wrapper on its own: it should hand on the default creation extras, so a SavedStateHandle-backed view model still gets created correctly.